The update-check code in AboutActivity is hard to read. Every comparison against the update-type enum writes out the full package path, so the conditions that decide whether to show the update dialog, and whether to make it a forced one, are buried in noise. The dialog binding also carries a redundant cast. This cleanup should bring the file in line with MainActivity, which already compares against the short enum names. It must not change behaviour: the same update checks, the same dialog, the same toast.

AboutActivity calls BFYMethod.getUpdateType twice. The first call is in initContent with flags false, false. If the result is not ShowUpdateTypeNone, it opens showUpdateDialog, passing whether the result equals ShowUpdateTypeForceUpdate. The second call is in the manual check with flags false, true. There, any result other than None leads to BFYMethod.score(this), and otherwise a toast shows R.string.toast_latest_version. Both callbacks write com.bafenyi.zh.bafenyilib.util.Enum.ShowUpdateType.ShowUpdateTypeNone in full, which makes these one-line conditions hard to scan. MainActivity already uses the short names, which suggests static imports there.

I will add static imports for ShowUpdateTypeNone and ShowUpdateTypeForceUpdate and use the bare names. The other way would be to import ShowUpdateType and write ShowUpdateType.ShowUpdateTypeNone. That is still wordy and would not match MainActivity, so I prefer static imports. The comparisons stay reference equality against the same constants, so the None and ForceUpdate checks behave exactly as before. The logic and arguments of both callbacks do not change.

In the dialog's bindData, the value from holder.getView(R.id.ivDismiss) is wrapped in an explicit ImageView cast. PowerModeFragment gets the same cleanup for its RecyclerView lookup, which suggests getView is generic over its return type. I will still confirm that before dropping the cast. Dropping it keeps the INVISIBLE and VISIBLE toggling unchanged. Nothing else in the file depends on these expressions. There is no new behaviour to test, so a compile plus a quick check that the forced dialog still hides ivDismiss is enough.